On the vehicle page, the saved car photos can appear in an order that does not match their URLs, because whichever download finishes first takes the earlier slot. Separately, a crop that returns no usable picture still adds a blank photo, so saving gets past the "请上传照片" check when it should stop there. Photos should keep their server order, and an empty crop should add nothing.

Right now each saved CarImg thumbnail is added to Bimp.url in order. Then a thread downloads the bitmap, appends it to Bimp.bmp from that worker thread, and posts notifyDataSetChanged. So bmp ends up in download-completion order, not URL order, and it is also mutated off the main thread. My fix is to reserve a null slot at the current bmp size before the thread starts, remember that index, and set the bitmap into the slot inside runOnUiThread. A null slot already renders blank in GridAdapter, so a photo that is still loading looks the same as one that failed. After leaving the page Bimp is probably cleared, so the late write needs an index < size guard.

In the crop result handling, photo can still be null after both the extras path and the file decode. I break out before inserting into bmp and drr. Tests should check that the colours come out as a list in URL order, and that a crop with no picture leaves the grid at one item and the save is refused with "请上传照片".